Several tests each build the same order Document from order.xsd and order.xml. Every one of them carries its own copy of a helper that reads a URL into a string, and repeats the same DOMBuilder call with its resource paths. This is tedious to maintain and easy to get out of step. I want one shared way for these tests to get that Document, with no change to what they test.

Right now TypeModelTest has a private static read(URL) that opens the stream, slurps it with a Scanner using the "\\A" delimiter, and closes it in a finally block. Its build() method resolves order.xsd relative to its own class and calls DOMBuilder.getInstance().build(xsd, read(xsd), read(order.xml), null, "order"). CodeTablesTest, MathEvaluatorTest and TypePathExecuterTest repeat the same helper. They differ only in using absolute /com/brirelin/core/type/ paths, because they live in other packages.

I'll move the reading and building into one final test helper class in com.brirelin.core.type, next to the resources. It will resolve both files relative to its own class, so no caller needs the absolute paths. I prefer this to a shared base class: these tests already extend nothing, and a static factory is simpler. Each call must still return a new Document, because TypeModelTest rebuilds in @Before and mutates the tree. Caching one Document would leak state between tests. Once this is done, TypeModelTest no longer needs the DOMBuilder, InputStream, URL and Scanner imports. The existing assertions in each test are enough to check that the behaviour stays the same.